The media controller's background-image loader refers to the Glide request builder and the Glide entry point by opaque single-letter class names, `c` and `i`. Readers can't tell what these are. The references should use the real, readable Glide class names across the codebase, so the code is understandable and consistent.

Right now `setPlayBgImgByUrl` imports `com.bumptech.glide.c` and `com.bumptech.glide.i`. It calls `i.c(getContext()).a(url)` to get a request builder typed as `c`, then calls `e()` on it and loads into `playBgImage` with `a(...)`. The class names say nothing about their roles. The same pattern shows up in other places that load images: the portrait media controller, discover views, view holders and the home course adapter. Renaming only here would leave the codebase inconsistent. I'll switch the types to `DrawableRequestBuilder` and `Glide` everywhere together, including fully qualified uses.

I'm keeping the method names `c`, `a` and `e` unchanged. Renaming them would mean checking what each one actually does, so this stays a type-level rename with no change in behavior. The imports, the local variable's declared type and the class the static `c(...)` call is made on are all that change here. A build check should confirm that every reference to the old names resolves, and that the background image still loads into `playBgImage` as before.